The FTP client silently swallows many server errors. Several checks build an error for an unexpected reply but never raise it, so a failed login, a refused REST, DELE, SIZE or PWD, or a failed transfer command is treated as success. When the server drops the control connection, the code crashes on a null line instead of reporting a closed connection. Failed handshakes and refused transfers also leak sockets and listening ports. Text uploads are sent in binary mode. Errors should reach the caller, resources should be released on failure, and line-based uploads should use ASCII mode.

Reading through the class, I see a repeated pattern: a reply-code check followed by "new FTPException(reply);" with no throw. The object is built and dropped, so execution goes on as if the reply were fine. This shows up in restart after REST, in the transfer-command paths when the reply does not start with '1', in the check after ABOR that wants 426 or 226, in login after PASS, in delete after DELE, in the SIZE lookup, and in the 257 check for the working directory. Each of these needs the throw keyword. That gives the behaviour the checks were clearly written for, and it matches what sendCommand already does for 4xx and 5xx replies.

Once these checks actually throw, leaks become visible. In the transfer paths the passive branch opens a data Socket before sending the command, and the active branch opens a ServerSocket through makePort. If restart or sendCommand throws, or the reply is not a preliminary '1', that socket or listener is abandoned. So I wrap the command calls in try/catch on FTPException that close the data socket or server socket and rethrow, and I close them before throwing for a non-'1' reply. The listener should also be closed right after accept returns, because only the accepted socket is needed from then on. I catch only FTPException and not IOException. That keeps the change narrow. An IOException from the control connection probably means the whole session is broken anyway, and this cleanup does not cover that case.

The constructors have the same problem. checkResponse runs after the control socket is open, and if the greeting is not a 2xx the FTPException escapes and the socket is never closed. Since the caller never receives an object, it cannot clean up, so the constructor has to close the socket before rethrowing.

In getLines, sockIn.readLine() returns null at end of stream. Today that null goes to line.getBytes() for the first line, or is appended as "null" inside the multi-line loop, which then probably spins forever, because a null never matches the prefix. I throw an IOException saying "connection closed" in both places. IOException fits better than FTPException because no reply was received at all.

The two storeLines overloads send "TYPE I" before uploading from a Reader. Line-oriented text uploads should use ASCII mode so the server can translate line endings, so both should send "TYPE A". I still need to check how these methods write line terminators to the data stream, and whether the line-retrieval methods agree, so the two directions stay consistent.

For tests, I would use a fake control server. A non-2xx greeting should make the constructor throw and leave the socket closed. An unexpected reply to REST, DELE, SIZE, PWD or PASS should now raise FTPException. A non-'1' reply to a transfer command should throw and release the data socket or listener in both passive and active mode. A connection dropped mid-reply, including inside a multi-line reply, should surface as IOException rather than a NullPointerException or a hang. storeLines should be seen sending TYPE A. Callers that used to rely on these errors being silent, and relatedly any code elsewhere that catches these paths, probably need a look.